When settings are merged with an existing settings file, a value in the file that is newer than the in-memory one gets overwritten by the older local value, while an older file entry is left alone. Settings built with no change date crash the merge instead of taking the file's value. The newer of the two values should win each way, and undated settings should defer to the file.

In the merge step of SettingsFileObject, a true dateIsNewer leads to s.CreateAndAttachXMLNode, which writes the local setting into the node. So the flag has to mean "the local value is newer". The numeric comparison sets it to true when the local change is older than the file date as well as when it is newer. Then a DateTimeObject comparison overwrites the flag with fileDTO.isAfter(s.GetDateChanged()), which is the reverse of what the flag means. The result is that a newer file value is replaced by the stale local one. On top of that, Long.valueOf(s.GetDateChanged().getSDATE3withTIME()) throws when a setting has no date.

I'll keep the long comparison of the twelve-digit date strings as the only decision and drop the DateTimeObject override, along with its import. When the local date is older, the flag becomes false. When it is later, it stays true. A null local date counts as 0, so the file wins. I'll leave the equal-date branch alone. I'll also fix the comment on the update branch so it says the local date is the newer one. A test should check three cases: a far-future file value is kept, an older file value is replaced by the local one and stays replaced after a re-read, and a setting built with a null date takes the file value without reporting an error.